The explanatory comments in EditorLambda's composable body still call composer methods by short, unclear names: S, V and P. The code right below them calls shouldExecute, skipToGroupEnd and rememberedValue. Anyone reading the comment cannot match it to the call it describes. The comments should use the real method names so they match the code and stay understandable.

The code already calls composer.shouldExecute for the skip gate, skipToGroupEnd on the skip path, and rememberedValue for the cached callbacks and the loader. The nearby comments still say S, V and P, so they describe calls that no longer appear anywhere around them. There are three such spots. The first is the gate note saying that when the check fails only the skip call runs and nothing is read or built. The second is the note that each reset and index callback is built only when the remembered value is Composer.Empty and is otherwise reused with its original captured states. The third is the loader note saying it is rebuilt only when recordId, cameraVisible, jobState or viewModel change, or when the marker comes back.

I am only renaming the tokens inside these comments. The meaning and the code stay as they are, so there is no behaviour to test, and compiling and checking that the comments read correctly is enough. I could rewrite the comments more broadly, but they are accurate apart from the names, so a minimal rename keeps review easy. The same cleanup is going into the sibling lambdas in other files. Some of them may still have leftover short names elsewhere, such as S(0, false) or g(state), and those probably need a separate look. In this file I will scan for any other S, V or P references I may have missed.